The style 49 book-store row binds fields on the shared book-store item that no longer match what the other styles read. Its description, dynamic label, label colour and category link should come from the same item fields that the other styles now use. Until then, the row probably shows blank or wrong text, and tapping a type 4 label may fail to open the category page. The wanted result is that style 49 shows the same data and behaves the same way as its sibling styles.

Right now the style 49 fragment fills the description from `mItem.summary` when it is non-empty and otherwise from `mItem.description`. The dynamic label shows `mItem.linkName`. Its colours are picked by `linkType`: 6 uses ThemeColor[4]/ThemeTint[4], 4 uses ThemeColor[3]/ThemeTint[10], and every other type shares slot 3. In the click handler, tapping `dynamicText` switches on `item.linkType`. For case 4 it breaks out when `linkId <= 0`. Otherwise it starts `Cmcc_BsCategoryDetail` with `key_category_subject_id` set from `linkId` and `key_category_name` set from `linkName`.

The other style fragments that bind `BookMeta.MBookStoreStyle` are moving to a single set of names: `longSubTitle` with `intro` as fallback, `dynamicField`, `dynamicFieldType` and `categoryId`. Style 49 is still on its own names, so it is out of step with the item it binds. I will point each read at the matching field and keep the logic as it is. That covers the precedence check, the 6/4/other colour choice, the non-clickable state, and the `<= 0` guard that falls through to base handling. The code could also take an alias or mapping on the item so that the old names keep working. I'm not doing that, because it would leave two names for one value and the styles could drift apart again. Any other place that still reads the old names needs a look, since the build should surface leftovers.

Edge cases to keep: an empty `longSubTitle` must still fall back to `intro`. An empty `dynamicField` skips the label branch. A type 4 click with a `categoryId` of zero or less must not navigate. A test should bind an item with both description fields set and with only `intro` set. It should check the label colours for types 6, 4 and some other type. It should also check that a type 4 click with a positive `categoryId` launches the category page with that id and the `dynamicField` text as extras.